The shared string utility class lacks helpers that callers now expect. Callers need an alphanumeric check, a way to drop CR/LF from file text, a way to blank control characters without changing length, and trailing-whitespace stripping for replies such as the request handler's before sending.

The class already has a character-removal helper, so dropping CR and LF for `sanitize` can reuse it with "\r\n". Whether it passes null through still needs a look. For `isAlphanumeric` and `stripPadding`, commons-lang already does what the docs promise. It treats the empty string as alphanumeric but not null, and `stripEnd` with null strip characters removes trailing whitespace and keeps null as null. Delegating beats a hand-written loop. The fully qualified name avoids a clash with our own `StringUtils`. I should confirm commons-lang is on the classpath.

`encode` differs from `sanitize` on purpose. It keeps the length by turning every ISO control character, tab included, into a space, and returns null for null. I use `StringBuffer` to match the rest of the code. Tests should pin these cases: empty versus null for the alphanumeric check, CRLF removal shortening the text, `encode` keeping the length, and null handling for each helper.